In the "My" page vertical list, the "帮助与反馈" row shows its "在线客服" text and badge icon in the wrong place. They are meant to sit on the right side of the row as a right-hand label and icon, not as a subtitle and badge under or beside the title. The help row should show them on the right, consistent with how the list lays out trailing content.

Right now the help row is built through MyPageVerticalListFunItemInfo.createBuilder() with badgeRes, subTitle and subTitleColor. So the item renders "在线客服" as a subtitle in "#80121212" and the icon 2131624179 as a badge. The comment says only this row carries a badge and a subtitle, so no other row depends on those fields. What we want is a trailing label and icon, so I'll switch this row to rightIconRes, rightTitle and rightTitleColor. I'll keep the same resource id, text and color, and leave the click action that calls MyFragment.openTaskWeb as it is.

The builder and the list view binding probably need these right-side fields, and they need to be drawn on the trailing edge. I still need to check that side, and whether the badge and subtitle fields can be dropped. The comment above the row should also be updated. A test should check that the help row's item shows the right title, icon and color, and that it has no subtitle or badge.